The login data object carries field names that do not describe what they hold. The field named email holds the short user id, accessToken holds the uid, displayName holds the token, pageType holds the server's response code, serverToken holds the Facebook or Google user name, and the boolean flags are named after ideas unrelated to the server keys that fill them. Anyone reading the login, bind or payment code is misled. Every field and helper should be named for what it actually contains, and login, binding, welcome messages and results must behave exactly as they do now.

Today parseUserInfo returns a LoginInfo whose pageType is -200 for the "Disconnet" reply, the parsed server code otherwise (-1 if that code is not numeric), and -1 after a reset when parsing throws. A non-zero code returns early. When the short uid is non-empty, userId gets the token local (null if empty), accessToken gets username, email gets the short uid, displayName gets the value read from "accessToken", and four flags are true only for the exact string "1". The field names clash with this content, and the local variables in the parser are confusingly named too. The trouble is the naming, not the data flow.

I could instead shuffle the assignments so the old names become correct. That would move data between slots that toResultInfo, isLoggedIn, showWelcome, EgUtil and the bind fragments already read, and would change behaviour. So I rename the fields on LoginInfo to userName, uid, shortUid, token, emailBound, egAccountBound, newlyRegistered, visitor, code and thirdName. I also rename canBindNow and canUnbindNow to hasEgAccount and isVisitor, and keep every assignment pointing at the same value. I leave the parser's odd local names alone for now. reset keeps the same coverage and still sets the code back to 2. The guest and thirdName fields are not cleared, as before.

Every reader and writer has to follow: EGSDKImpl (the Facebook/Google name, the result mapping and the registration event check), BindManager, LoginManager.isLoggedIn, BaseLoginFragment, EgUtil, BindEmailFragment, and the RulesTest and PayTest setups. Other users probably need a look too. Tests should pin the mapping from a sample server reply into the renamed fields. They should check the -200, -1 and non-zero early-return codes, confirm that an empty short uid leaves code 0 with reset values, and confirm that each flag is set only for "1".